When the breakpoint manager is disabled, later breakpoint add or change events crash the debugger with a NullPointerException. Removing a watchpoint whose variable is gone crashes the same way. Both cases should just carry on quietly, so that debugging keeps working in these states.

In the initialisation path I read bkpMgr.isEnabled(). If the manager is disabled, I return before bkpList is ever assigned. The existing comment already admits this: bkpList stays null, so later add or change handlers dereference it and throw. The fix I want is to create the empty ArrayList first and only then return early. I prefer this to putting null checks in every handler, because the list then always exists and the early-return behaviour stays the same otherwise.

Separately, in the watchpoint removal loop I call wp.getVariable().setWatchpointToggle(false) without checking anything. A watchpoint can probably have no associated variable, for example one restored before any variable is bound. So I only clear the toggle when getVariable() is non-null. The removal from bkpList still happens either way. Tests should cover two cases: with the manager disabled, an add or change event does not throw and leaves bkpList non-null and empty; and removing a watchpoint with a null variable succeeds.